The shared list of clips that the home screen fetches and the live chat screen plays from is named as if it held ads. It actually holds video items, which misleads anyone reading the live chat code or the tests. The live chat screen also has other needless noise: redundant casts, a pointless "- 0 … + 0" in the random index, an intent variable named as if it opened the main screen when it opens the find-person screen, and a vague parameter name. Please make the names say what they hold, without changing behaviour.

Right now LiveChatActivity reads MainActivity.adItems to pick a clip. It takes the list's size as videoCount, draws a random index with nextInt(videoCount - 0) + 0, and then looks up adItems.get(videoIndex).url.toString() inside a loop that runs once per item. The list holds VideoItem objects, built from the "video" field of the list response, so "adItems" is simply wrong. The misleading name leaks into the class comment, the tests and the response listener that fills the list. I'm renaming the static field to videoItems and updating every reader and writer together. Those are MainActivity's declaration and its reset in the remote-settings callback, VideoListResponseListener's append and doc comment, and the two test classes that assign or read the field. Any other file that touches the field still needs a search before this compiles.

The random-index arithmetic is noise: subtracting and adding zero does nothing, so it becomes nextInt(videoCount) and the catch branch becomes nextInt(50). Behaviour has to stay identical, especially on an empty list. There nextInt(0) throws, the catch picks an index in the fixed range, the lookup loop never runs, videoUrl stays null, and the later null check supplies the "http://media.example/randomvideo/d9.mp4" default. I'm keeping the try/catch and the loop rather than restructuring into an explicit emptiness check. That would be cleaner, but it's a behavioural rewrite, and this task is a rename.

Dropping .toString() on url looks safe because VideoItem is built with String arguments, so url is probably already a String. There is one subtle edge. Before, a null url would throw inside the try and fall to the default URL. Now a null url simply assigns null to videoUrl. The comment says a null check below also supplies the default, so the result should be the same default path, but I want to confirm that check before relying on it.

The findViewById casts to ElasticImageView, FullScreenVideoView and SurfaceView are redundant with the generic findViewById, so I'm removing them. The local Intent named openMainActivity opens FindPersonActivity in every branch: after the interstitial is dismissed, when no ad is ready, when the threshold isn't reached, and when offline. It becomes plain "intent". There is an inner declaration in the dismissal callback that shadows nothing new, and the outer one is reassigned in the other branches, so both get the same name consistently. The camera error callback's parameter "i" becomes "error". The fully qualified android.hardware.Camera references in setCameraDisplayOrientation collapse to Camera.CameraInfo and Camera.getCameraInfo, since Camera is already used unqualified elsewhere in the file and must be imported.

Alongside this, MainActivity gets its other unclear helper names replaced with the ordinary Firebase database listener and Volley's Request.Method.POST. SplashActivity's AppOpenAd field stops being called interstitialAd, and its typed onAdLoaded callbacks lose the casts from Object. Those are the same kind of naming cleanup and go in together. A now-unused import in the room list test also goes.

For tests, the call-screen tests should pin the observable contract under the new name. With videoItems holding a single VideoItem whose URL is "http://v/1.mp4", LiveChatActivity must play exactly that path, and completion must open FindPersonActivity. With videoItems empty, it must fall back to the d9.mp4 URL, and ending the call must finish after the interstitial. The room list test should keep checking that the profiles screen receives videoItems plus the loaded ads. If all of these pass unchanged apart from the field name, the refactor has kept behaviour.